Tapping the "my box" area on the boxes screen can open the home box twice. The touch area finishes the screen, and then the same tap's gesture arrives later and builds a second home box scene. Quick repeated touches can also start two slides before the first one begins. One tap should open one screen, and one swipe should start one slide.

Right now `onSingleTap` only checks `isSwiping`. A touch area may already have called `finish()` on the screen, and the tap gesture is confirmed after that. Because only `isSwiping` is checked, the gesture still reaches the box hit tests and sets a new scene. `finish()` also has no guard of its own, so a second call would start another fade and schedule another callback. I plan to make `finish()` return early if a finish is already pending. I'll add an `isFinishing()` check in the base screen based on `runOnNextUpdate` being non-null, and `onSingleTap` will check it as well. `onSingleTap` calls `setScene` directly rather than `finish()`, so it needs this explicit check; guarding `finish()` alone would not cover it.

In `sweepLeft` and `sweepRight`, `isSwiping` is probably only set once the slide's modifier starts, which leaves a window where a second touch gets through. I'll set it at once when the sweep begins. The same fix goes into `HorizontalSlider`. The test should do a real down/up tap on my box, check that `InHomeBoxScreen` appears, then idle past gesture confirmation and assert that the screen is still the same instance.